When I pick another chapter in the chapters sheet, the reader should move to that chapter and the book's saved place should become that chapter's start. Right now the saved listening time from the old chapter is kept, so the next playback of the book starts at the wrong spot.

In PaginationHelper, after the page moves, the code works out the percentage and then saves a BookProgress. That progress takes the reader's current section and character index, but its millisecond position always comes from the fetched saved progress. That works when the page only moves inside the section being listened to. Once the chapters sheet's tap goes through SectionNavigator to another section, though, the saved position still belongs to the old section. The result pairs the new section index with the old section's time, so the player's next start lands partway into the new chapter.

The fix is to keep saved.positionInMilliseconds only when saved.sectionIndex matches state.currentSectionIndex, and to use 0L otherwise. I'm keeping the saved time instead of always resetting it, because moving pages inside a section must not lose the listening position. I'll also update the comment. The test should tap "Chapter 2" in the sheet, then check that the sheet closes, the player stops playing, and loadBookPlayback returns mediaItemIndex 1 with positionMillis 0.